When a report export task is cancelled rather than failing, the export progress dialog does not tell the report anything useful. The user should get an error notice saying the export was cancelled ("导出任务已被取消。"), and the dialog should close the same way it does after a failure.

Right now the progress form plugin polls the scheduled task through the progress bar tick. For a FAILED task it passes the fail message to the report, adds no download, disables btnok and closes the view. A task in the CANCEL state probably falls outside that terminal handling, so the dialog either keeps polling or ends without a clear message. I want to treat CANCEL as terminal, next to FAILED. It has no failmessage payload to read, so the notice has to be a fixed localized text, not something parsed from task data. Other tests in the project now assert real localized strings instead of resource keys like "ExportExcel_0", so this notice should come through the same localization path.

For the test, I extend the failure test rather than adding a new one. I open a second view, set its task to TaskInfo.CANCEL with a null payload, and tick the bar once. Then I assert that the report's last "error" notice is exactly "导出任务已被取消。" and that the second view is closed. The null payload matters because the cancel path must not try to parse JSON.